The singleton in the network package that the ad types call on load has a name that suggests it requests ads. In fact it only asks the server for the device's IP information and stores the country and ISP names. The banner's comment repeats the mistake and says an "ad request" is sent. The class name and the comments should say what it really does, so readers don't misjudge the network traffic or the throttling. Behaviour must not change.

Right now the banner's setup checks PlusPreferences.getLastIpGet(). A value of zero means the IP information has never been fetched, so it calls AdRequestManager.getInstance().request(this.context) at once and stores the current time with setLastIpGet. Otherwise it fetches again only when the elapsed time is strictly greater than RemoteConfig's getIpPeriod(). The class's own doc says it asks for IP information and stores country and ISP names for the "cn" and "skpisp" matching. It never fetches ads, but the name and the banner comment ("Sends an ad request") say it does. A comment-only fix would leave the misleading name at every call site, so I am renaming the class to match its job and rewording the comment around the throttle.

This is a pure rename. The condition, the zero check and the timestamp updates stay as they are. Every caller has to move with it: the mrec, native banner, rewarded and interstitial ads, and the PlusPreferences javadoc on getMyCountryName. Some callers use request() and others use requestIpInfo(). I keep those method names untouched, though it still needs a look whether the two do the same thing. Tests should confirm that the first load fetches and records the time, that a load inside the period does not fetch, and that a load after the period does.